The coverage map misbehaves in several ways. Tile requests can fail when the carrier list has not loaded yet, is being replaced, or when the selected index no longer fits the list. Tiles should then keep using the carrier already chosen. After a failed carrier fetch, the same view is treated as already queried, so carriers are never requested again until the viewport changes. The next fetch should retry. After teardown the map utility still stays registered with the signal monitor. The tile overlay is also added outside the branch it belongs to. Fixing these keeps the map stable and able to recover.

The tile provider's URL method rewrites selectedCarrier from carrierCodes[selectedCarrierIndex] for every tile between zoom 12 and 16. Its comment admits this assumes parseCarriers has already run and the index is in range. Tiles are requested on background threads while carriers are still arriving or being swapped. A null array or a stale index then throws inside the provider. Checking this at the call sites would not help, because tiles keep coming regardless. So I guard it in the provider itself. I read carrierCodes and selectedCarrierIndex into locals once, so the check and the lookup see the same values. I only overwrite selectedCarrier when the array is non-null, the index is at least 0 and below its length, and the entry is non-null. Otherwise the previously chosen carrier stays. If selectedCarrier was never set, the URL probably still gets a null carrier. That needs a look, but it no longer crashes.

fetchCarriersForRegion stores the queried bounds and zoom before the request runs. On a network or parse failure it only posts CarrierUnavailableEvent, so isViewportChanged keeps reporting no change and the same view never asks again. I reset queriedZoom to -1 in the failure path, before the event is posted. That makes the next call see a change and retry. Clearing the bounds as well would also work, but the zoom alone is enough to force a difference. I also update the doc comment, which currently promises the opposite behaviour.

Teardown already removes this object from refreshableListeners and signalObservers. It misses signalMonitor.pendingSignals, so the destroyed utility can still get callbacks and stay alive. I add that removal next to the other two. I move the addTileOverlay call into the inner block alongside the camera adjustment, so the overlay is only added when that branch runs. Before, it was added unconditionally within the outer block, which probably stacks duplicate overlays.

Tests should pin down a few things. The provider must return a URL with the prior carrier when carrierCodes is null or the index is out of range. After a failed fetch, the next call for the same view must issue a new request. After teardown, pendingSignals must no longer contain the instance.